This shared view-helper file still carries extension functions for ButtonAnimated, a feature-specific component. This ties a general utility file to a convergent feature package and keeps setter helpers around that probably no longer have callers. Remove that dependency and leave the helpers generic.

Today the file holds generic view helpers such as dim, fadeIn and resetAndFadeIn. Next to them sit two extensions, ButtonAnimated.setEnabledButton and ButtonAnimated.setText, which just assign enabledButton and text. They are commented as "ButtonAnimated's properties in the form of their setters", probably so they can be referenced as setter-style bindings elsewhere. Because of them the file has to import ButtonAnimated from the convergent components package, so a common utility depends on one feature's widget. I plan to delete both extensions and the import rather than move them into another shared spot. That would only relocate the coupling.

Before deleting, I still need to search the project for any remaining uses of setEnabledButton and setText on ButtonAnimated. That includes layout or binding adapter references. Each one should either assign the properties directly or go through whatever the other changed files provide. The main risk is a call site with a String argument that quietly resolves to a different setText overload. A build plus a check that those buttons still show the right text and enabled state should confirm nothing broke.